The campaign bookkeeping, the game parsing and the list loader rows have moved to Kotlin, and the games screen no longer matches them. It still asks the campaign manager for boosted games through a getter method, sets the loading spinner's delay through a setter, and adds the pagination loader with an empty callback instead of a real loader row. The screen needs to use the new shapes so it builds again. Behaviour should stay the same: boosted games still reach both adapters, and a single loader row sits at the end of the list while the next page loads.

GamesView feeds boosted games into two places: replaceAll on the older adapter after a fetch, and the GamesAdapter constructor for the redesigned path. Both call CampaignManager.getCampaignGames(). CampaignManager is now a Kotlin object that exposes campaignGames as a read-only property returning a copy of its boosted list, so both calls become CampaignManager.campaignGames. Because it is a copy, the adapters cannot change the manager's list, and each read reflects the latest setCampaigns or cleanCampaignGames. The spinner's setDelay(LOADER_DELAY) becomes a plain assignment to delay. That probably means the loader view now exposes delay as a property, which I still need to confirm.

The paginator's loader is the main change. Right now it calls addLoader with the position itemCount - 1 and a trailing empty lambda, so the adapter builds its own placeholder. I'll pass a KeepPlayingLoader instead. It is a Game subclass whose isLoader() returns true, so it can sit in the same list as the game rows. The position expression stays the same, itemCount - 1 with a fallback of 0, so the loader still goes in at the last current position as the comment says. When the adapter is empty, that gives -1, and I need to check how the reworked addLoader handles it. The adapter probably now takes a Game at that position, and I should check that its removal path in onSuccess and onFinal finds the row by isLoader(), not by its type, so a failed page request still leaves no loader behind.

A test should check that after a page fetch that fails, the list has no row where isLoader() is true, and that after one that succeeds, the list has none either. It should also check that the boosted games the adapter receives equal CampaignManager.campaignGames after a parse.